In the 宜/忌 query screen, a user can pick an end date earlier than the start date. Instead of being stopped, the range is accepted and gives a nonsensical result. An end date before the start date should be refused with a toast, and the previously chosen end date should be kept.

Today `CommonUtils.daysBetween` clears two Calendars, sets the dates, corrects both for DST offset, and returns the rounded day difference. If the end is earlier, that difference is some arbitrary negative number. Callers that check the range then have to test for "less than zero" themselves, and any of them that use the raw count for sizing can go wrong. I want one clear signal instead, so I clamp the result with `Math.max(-1, …)`. Every reversed range then reports exactly -1. Same-day and forward ranges keep their current values, and the doc comment changes to describe the new contract.

The query screen's end-time picker probably needs to check for -1 and show the toast "结束时间不能在开始时间之前，请重新选择" without touching `end_time`. That caller still needs a look. The test should open the end picker, set the wheel to 2023 (offset from `CommonUtils.MIN_YEAR`), and confirm with OK. It should then assert both the toast text and that the end text is unchanged.